When a user page opened by Facebook ID is recreated (say, on rotation) before the server has answered, the new screen never fills in the user's name. The recreated page should request the data again and show the user, rather than staying blank.

Today UserActivity can be launched with a "facebookID" extra instead of a uid, and it looks the user up from the server. If the activity is recreated while that first request is still pending or has failed, the new instance probably assumes the lookup is done or restores empty state, and it never asks again. The name view stays empty. The fix is probably in how the page saves and restores its state: a page that has no reply yet should count as unloaded and send the request again, not reuse a missing result. This may need checking in the other list screens too, since recreation and offline handling are being tightened across several of them.

The test should first point the server property at an address that cannot be reached, so the first request fails. Then, before recreating, it should point the property back at the real server. After that it waits for "Bjorn" to appear in user_tv_name. That pins down that the recreated page repeats the request instead of keeping the failed one.